The local playlist detail screen no longer fits the rest of the music store code. Its image loading and background work call Glide and RxJava through short, unclear names, and it uses base-class members that the shared detail screen no longer offers, such as its context, adapter, player and navigation helpers. The sibling playlist and list-manager screens have already moved to the readable library APIs. This screen should do the same and keep its behaviour: cover and blur loading, the song count and edit mode, and the long-press menu actions, including delete.

Today this screen reads its artist from the arguments and closes itself when the artist is missing. It then loads the cover twice, once blurred into the backdrop and once sharp into the title area. It fills the count text and adapter from the loader, and builds a menu for each song with play next, add to playlist, share, ringtone and delete. Every Glide and Rx call goes through names like `c_2`, `g_2`, `e_2`, `f_2` and one-letter methods `a`, `b`, `c`. The binding is cast to `SoundDetailBinding` each time. Base-class members are reached as `close`, `getSafeContext`, `musicAdapter`, `musicPlayer` and `pushFragment`.

The sibling screens already use `RequestOptions`, `DrawableTransitionOptions`, `Func1`, `Observable`, `pop`, `getAppContext` and `start`, and they use `binding` without a cast. So this file probably no longer lines up with `SoundBaseDetailActivity`. The fix is to move it onto the same names: `pop`, `getAppContext`, `adapter`, `playService.insertAfterCurrent`, `start`, `loadMusic` and `getDisPlayCoverSoundMethod`. The observer overrides become `onNext` on `BaseObserver` and `EventSubscriber`. I could keep a thin wrapper around the unclear calls. I won't, because the other screens already read as plain Glide and RxJava, and matching them is what lets the shared base class be used the same way everywhere.

For the Glide chain I map by how the sibling file uses the same calls. On the options object, `a` is placeholder, and `b` is error or transform depending on its argument. The transition object's `c()` is crossFade. So the backdrop keeps `BlurTransformation(getAppContext(), 50, 4)` with `black_10p_color` as both error and placeholder, and the cover keeps the same tint without the blur. The null-cover fallback to `R.color.black_10p_color` stays in both loads.

For deletion, the chain stays the same in shape. It starts with `Observable.just(music)`. One `map` removes the database entry and passes the `Music` on, and a second `map` returns the `deleteMusicFile` result. The two scheduler calls were probably io and main thread, and I write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which brings in those imports. The row still leaves `adapter` before the background work starts. `onNext` still runs for any Boolean, calling `playService.removeMusic` and posting `MusicModel`. This is a rename pass, so I don't change those semantics here. One thing still needs a look: the play-next action checks `playService` for null, but `onNext` calls it without a check.

Edge cases to keep working: a null artist must still return early after `pop()`, so `musicLoader` is never built from null. A null music list still counts as zero, which turns edit mode on via `oldSize <= 0`, and the list still goes to `adapter.setItems` as delivered. Dropping the `SoundDetailBinding` cast only compiles if the base class types `binding` that way, which I should confirm. I also need to check that `BlurTransformation` lives under `utils.transform`, since the sibling playlist screen moves its import there.

A test should pin down these points. With no arguments the screen pops and does not load. With a null list the count is zero and edit mode is on. With a non-empty list the count matches and edit mode is off. Play next calls `insertAfterCurrent`. Delete removes the row at once and, after the background step, calls `playService.removeMusic` and posts the event whatever the Boolean.